The application class still imports ErrorReporter and the network client from old SDK packages under the old client name, DalreRaClient. The rest of the app is consolidating onto the shared SDK's client and error reporter, so the application class has to follow or it breaks.

At startup, DalreRaApplication gets the singleton provider. If UserPreferences reports a custom environment, it applies that to ApiConfig. Then it calls DalreRaClient.init with the app, the stored auth token and true. Last, it initialises Mapbox with the token from ApiConfig. The imports point at app.sdk.ErrorReporter and app.sdk.client.DalreRaClient. Other classes are moving to com.app.core.ErrorReporter and lib.sdk.core.network.services.ApiClient, so the application class needs the same two imports and the call renamed to ApiClient.init. I keep the arguments as they are.

The order matters. The comment says the environment switch has to run before the client init and before the Mapbox token is read, so I only change the client name in that comment and leave the order alone. It still needs a check that ApiClient.init takes the same (context, token, boolean) signature. A startup test should confirm that a custom environment is applied before the client is initialised.